ToastUtils carries two one-letter methods, a(Context, CharSequence) and b(Context, int), alongside descriptive ones like showToastRes and showToastById that do the same thing. The cryptic names make call sites hard to read and duplicate the API. Only the descriptively named entry points should remain.

Right now ToastUtils has several thin wrappers that all forward to the private-ish show overloads. a(Context, CharSequence) calls show(context, text), the same as the text wrapper just above it, and b(Context, int) calls show(context, resId), exactly like showToastRes and showToastById. The class comment even explains these as short names that callers use. They add nothing except unclear call sites, so I drop both methods and the comment line that justifies them. The existing show behaviour and the remaining wrappers stay as they are, so the main-thread posting and the empty-text guard are unchanged.

I delete rather than deprecate because keeping a and b around would leave the same ambiguity in place. The cost is that every caller of ToastUtils.a and ToastUtils.b has to move to a descriptive equivalent, and I still need to search the project for those call sites. No new test is needed beyond the build compiling with no remaining references to the removed methods.